Undoing a monomer deletion in the sequence editor does not bring the deleted residues back. It removes further residues instead, and redo then reinserts them. Undo of a delete should restore the monomers in their original order at their original position, and redo should delete them again.

In DeleteMonomersEdit, undo currently removes removedMonomers.size() residues at insertIndex from graph.getResidues(). Redo calls addAll(insertIndex, removedMonomers), and its comment says that puts the residues back in their original order. So the two bodies are the wrong way round. They follow the insert pattern, which fits InsertAction, where the residues are already present and undo takes them out. For a delete, the residues are already gone when the edit is made, so undo has to add them back and redo has to remove them. The fix is to swap the two bodies and keep their logic as it is.

The count-based removal loop still works for redo. After addAll at insertIndex the restored run sits contiguously from that index, so removing at insertIndex size() times takes exactly those residues out. This assumes nothing else has changed the list in between, which the undo stack should guarantee. A test should delete a range, undo and check the sequence matches the original. It should then redo, undo and redo again and compare each time, and also cover deleting at index 0 and at the end.